The type that carries the sensor session and sends user notifications goes by two unclear names. One is `DerUtil1` and the other is `SensorSession`. In `SQLFilter` the wrong-PIN notice also goes through `write`, while every other notice uses `dispatch`. We want a single, clearly named controller type used everywhere, so that the wrong-PIN notice is routed like the other notices.

`SQLFilter` keeps its `context` as a `DerUtil1` and takes one in its constructor. When `failCount` reaches 3, it packs `context` and `LS3_MSG_WRONG_PIN` into a two-element array and calls `DerUtil1.write` with fixed integer arguments. It then resets `failCount` and returns. `PrivateKeyFactory` builds the same kind of array with the same integers but calls `DerUtil1.dispatch`. `BleSensorConnection` holds the same role under the name `SensorSession`. That mismatch is confusing, and `write` here is probably a stray path. I'll check it against `dispatch` before relying on it.

I'll move every holder to one `LibreController` type and send this notice through `LibreController.dispatch`, as the others do. I prefer this over keeping both names joined by an adapter, which would only hide the split. The switch touches the fields, constructor parameters, casts and static calls in `PrivateKeyFactory`, `PublicKeyFactory`, `PKIXCRLStore`, `PKIXExtendedBuilderParameters`, the `find*` methods of `PKIXExtendedBuilderParametersBuilder` and `BleSensorConnection`. Every caller that constructs `SQLFilter` must now pass the new type.

A test should check three things. After three wrong PINs, exactly one notice with `LS3_MSG_WRONG_PIN` and the owning controller reaches `dispatch`. The counter then resets. Fewer than three failures send nothing.